The fields that hold the goods ids sent with an add-to-cart request have misleading names. ShopListFragment calls it `searchedGoods` and ShopTabAllFragment calls it `filterItems`, yet neither holds search results or filter state. Rename them consistently so the code reads as what it does.

GoodsSelectListener's selection handler puts a fresh list into the fragment through `setSearchedGoods` and adds the selected `goodsId` to it. It then turns the list into a String array and calls `addToCart("1", ...)`. So the list only ever holds the one id being sent to the cart. The name `searchedGoods` suggests search results, which sends a reader off in the wrong direction. ShopTabAllFragment has the same problem with `filterItems`, and that name is easy to confuse with its real filter members, such as `filterRecyclerView` and `isFiltered`.

I'll rename the field and its static accessors in both fragments to one name, `cartGoodsIds`, with matching `getCartGoodsIds` and `setCartGoodsIds`. I'll update GoodsSelectListener and GoodsActionListener to call the new accessors. A narrower rename of only one fragment would leave the two paths inconsistent. Since the fields are public, I still need to search the project for any other reads of the old names.

Behaviour stays the same: one id per request and a count of "1". A test should check that selecting an item passes exactly that single goods id to `addToCart`.